The upload base class for "submit apply" tasks and its post-upload hook have names that no longer match the renamed async task hierarchy. UploadApplyTask should extend the renamed upload base and override the renamed hook. Otherwise it fails to compile, or its override silently never runs.

UploadApplyTask extends BaseUploadTask and overrides afterUpload(List), which passes the uploaded results straight to submitApply. The shared async task classes are being renamed throughout. AsyncListLoader subclasses now override loadData instead of loadList or loadInBackground. RoboAsyncTask success handlers now declare throws Exception. In the same way, the upload base becomes FileUploadTask and its post-upload hook becomes processUploaded. If I leave this class alone, the import and the superclass no longer resolve. Even if I only fixed the superclass, the @Override on afterUpload would fail to compile rather than drift silently.

My change is to switch the import and the superclass, and to rename the override while keeping its signature. It stays the same: List parameter, throws OperationFailedException and JSONException, returns submitApply(paramList). Behaviour does not change. I still need to check that FileUploadTask's processUploaded declares a compatible throws clause and return type. I should also search for other callers of afterUpload or BaseUploadTask. A test should confirm that after every image uploads, processUploaded receives the results and submitApply is called once with them.